Other code, probably Java or other callers, needs direct field access to the text action mode controller's coordinates provider and its lazy hide, show and hide handlers. Right now these are reachable only through Kotlin getters. The third constructor parameter's name, `callback`, also says nothing about what the object is for.

TextActionModeController takes a view, an optional scope and a zz2 instance named `callback`. It also builds three handler members as plain Kotlin vals: lazyHide wraps TextChangeHandler(this, 0) in a LazyValue, while showAction and hideAction are TextChangeHandler(this, 1) and (this, 2). From Java these are visible only as getters such as getCallback() or getShowAction(). Other code that expects plain fields probably can't reach them that way. I am renaming the parameter to coordinatesProvider, because that seems to be its role, and marking it and the three handlers @JvmField so they compile to public fields with no accessors.

Because of the rename, every Kotlin reference to `callback` inside this class, and any in TextChangeHandler or elsewhere, has to change. Java callers that use the old getters also need updating. It is worth a look whether any of these classes are used through reflection. actionMode, callbackState, pendingRunnable and queue stay as they are. A test should check that the members exist as public fields with the new names, and that the show and hide actions still fire.